The duplicate check for a shareholder's identity papers never finds anything. Today the exist method always reports that no matching paper exists, so the same paper can be saved twice for one shareholder. It should report a duplicate when another paper of the same shareholder has the same type, issue date and kind. The record being edited must not count as a duplicate of itself.

Right now exist in CTDCCDGiayToManagerImpl just returns false, and its javadoc admits it is unimplemented. Whatever calls it to block a duplicate save is therefore never triggered. The inputs are loaiGiayTo, ngayCap, kieu, cTDCCoDongId and the current record's id. They already spell out the rule: the same type, issue date and kind, under the same shareholder, on a row other than this one. Sibling managers such as CTDCCDChucVuManagerImpl and CTDCCoDongManagerImpl are getting the same kind of check, and I'll follow their pattern. That means opening an EntityManager from emf and running a JPQL select on CTDCCDGiayTo with named parameters. It returns true if the result list is non-empty and closes the EntityManager with Utils.close in finally. That needs a java.util.List import.

I compare ngayCap by exact equality. Unlike the string checks in the other managers, there is no trimming or lowercasing, because the inputs here are Integers, an int and a Date. The e.id <> :id clause lets an update of an existing paper pass. For a new record, the caller probably passes an id no row has, and that still needs a look. If any argument is null, the = comparison matches nothing, so the result is "no duplicate". Tests should pin down four cases: a real duplicate under the same shareholder returns true, the same paper under another shareholder returns false, a change to any one of the three fields returns false, and the row's own id is excluded.